In the forum list, one-line pinned posts are followed by a blank separator row. Deleting the last such pin can leave that blank row in the list. Tapping an item can also pass the wrong item index onward. The row count and the tapped index should both match the data after every refresh.

When the adapter rebuilds from cardData, it resets pinItemCount and counts the leading pinned atoms. It does nothing with oneLinePinItemCount. Whatever drives the blank row after one-line pins therefore never sees a fresh value. After removeAtom and notifyDataSetChanged, the row can linger. My fix is to reset oneLinePinItemCount beside pinItemCount and to count each pin whose getPinType() is 1 during the same loop. I still need to check whether anything else writes that field. The click handler is also wrong. Without a headline, pi starts at 0. The blank-row correction then compares the raw position against pinItemCount + 1, but the gap actually follows only the one-line pins.

The fix starts pi at position - 1, or position - 2 with a headline. It decrements pi only when pi > oneLinePinItemCount, so the check is made in list-item space after the header offsets are removed. Edge cases are no pins at all and pins where none is one-line; neither should shift pi. The existing test should delete a one-line pin ("i3"), notify, and assert the count drops to 4.